In the project list screen, failing to load a later page leaves the list stuck. The page counter has already been advanced, so the next load-more attempt skips the page that failed. The list's load-more footer is never told the load failed either, so the user gets no retry. A failed later page should keep the existing items, show the error, and let the same page be requested again.

The load method increments pageIndex before calling ApiRequests.getPleasnaProject, and both callbacks read the field pageIndex to decide what to do. If the user refreshes or loads more again before a response comes back, the field can hold a different page than the one the response is for. The callback could then wrongly replace data or append it. On failure for a page past the first, the code only sets status 11 and shows a toast. pageIndex stays advanced, so the next load-more jumps past the lost page. recyclerView is also never told the load failed, so its footer probably stays in a loading state.

I'll capture the page number in a final local, requestPage, pass it to the request, and use it for the "< 2" checks in onSuccess and onError. On a later-page failure, I'll roll pageIndex back by one, but only if it still equals requestPage. That way, if a refresh or another load has already moved the counter, the rollback doesn't undo it. I considered always decrementing, but that would break a counter a refresh has already reset. I'll then call recyclerView.setLoadMoreFailed() so the footer offers a retry. I still need to check that this method exists on the list view in use. A test should fail page 2 and confirm the next load-more asks for page 2 again and that the existing items stay. It should also confirm that a failure on page 1 still sets status 13.